TabHandler still depends on the old presenter types: a plain Presenter as its target, and the Me-tab binder with its context for the home-tab case. The rest of the app is moving to the newer presenter-group and binder types, so TabHandler no longer lines up with the code that builds and feeds it. Please bring TabHandler onto the current types without changing what it does. Switching to the Me tab should still reach the fragment's count holder, and a removed dream should still leave the list.

TabHandler is a LiveValue.Observer that switches on its kind and casts its stored target to the presenter that kind expects. In one branch it takes the RecyclerView from a CommentAdapter context. If that view is not null, it removes dreamInfo2 through the adapter, cast to DreamItemProvider. In case 4 it treats the target as the Me-tab binder and the value as a HomeTab. When the tab is HomeTab.ME, it gets the binder context's fragment as a BaseFragment and asks it for the CountLiveHolder component. The problem is that the field and constructor are typed to the old Presenter, and the casts name MeTabBinder and MeTabContext. Callers are moving to other types, so these no longer fit.

I want to keep the switch-and-cast structure and only retype things, not rework TabHandler into one class per kind. The target becomes a PresenterGroup. Case 4 casts to RoomBinder, and its context to PresenterHolder, which still has a fragment field. The adapter removal call becomes remove. I still need to check that DreamItemProvider's remove drops the item the same way removeItem did. Every place that constructs a TabHandler has to pass a PresenterGroup, and I need to confirm that what it passes for kind 4 really is a RoomBinder. Otherwise the cast throws at runtime instead of failing to compile.

The guards stay as they are. A null RecyclerView removes nothing, and a null CountLiveHolder skips the live-data work. A test should check three things. HomeTab.ME reaches the count holder, and any other tab does not. A missing holder is tolerated. The removal branch takes the item out of the adapter and does nothing when there is no RecyclerView.